Spacing between composable elements goes through an opaque helper, tx9.c, whose name says nothing about what it does. This makes screens hard to read and maintain. Gaps should use the standard Compose Spacer directly, and the layout should stay exactly the same.

In this lambda's title branch, the 35 vertical gap before the heading is drawn by calling tx9.c(composer, modifier) with SizeModifiers.paddingVertical(modifierCompanion, 35.0f). Other screens use the same helper for their gaps, including the settings screens, loading indicators and variant selector. Every call passes a composer and a sizing modifier, which suggests it is a thin wrapper around Compose's Spacer, though I still need to confirm that it adds no behaviour of its own. Swapping each call for SpacerKt.Spacer(modifier, composer, 0) makes the intent clear.

I'm replacing the call sites rather than renaming tx9.c. A renamed wrapper would still hide the real call. The argument order flips: the modifier comes first and the changed flags are 0, matching the other call sites. This file needs the SpacerKt import. Where a file no longer uses tx9, its import goes too. A screenshot or layout test should confirm the 35 gap before the title is unchanged.